The pager in the main "one new" fragment is supposed to jump back to page 0 once after the user taps "use newa" in the tendency screen, and then stay put on later visits. The fragment still reads and writes the stored "use_newa" flag through the old data-manager accessors. Other screens now write that flag through the new string accessors, so this fragment needs to match them or the one-shot reset breaks.

In MainOneNewFragment, both onHiddenChanged and onResume read "use_newa" through getValue on BaseApplication.getDataManager(). If the value is non-empty and equals "1", they set viewpagerMainOneNew to item 0 and store "2" with saveValue, so the reset happens only once. The diary tendency fragment now stores "use_newa" as "1" with putString, and the settings screen uses getString and putString for its own flag. That means this fragment has to use the same string accessors so both sides go through one API. I don't want to add a private helper here, because the other screens call getString and putString inline, and matching that keeps things consistent.

The logic stays exactly as it is. The isEmpty check still runs before equals, so a missing value never reaches equals. Both callbacks are still updated the same way. I'll swap getValue for getString and saveValue for putString in both spots. A test should store "1", trigger resume, and check two things: that the pager moves to item 0, and that the stored value becomes "2". Then it should trigger resume again and check the page is left alone. It should also confirm that an unset key neither crashes nor moves the pager.